On the FM list screen, a pull-to-refresh that fails can leave the screen stuck. After a network error or a bad reply, later pulls do nothing, or the refresh indicator stays open. A failed load should close its indicator so that the next pull fetches the list again.

Right now `isLoading` guards `getData`. It is cleared only in `initDataUi` and in `failed`. A reply that is empty, not 200, not code 1, or code 1 without a "data" object leaves `isLoading` true, and from then on every load is blocked. Even in `failed`, nothing finishes the refresh indicator. That probably matters for how `autoRefresh` behaves on the next pull, but I still need to check that in the refresh library. My plan is to route every path that ends without data to a single handler message on the main thread. That message resets the flag and finishes the indicators, in the same way `LOAD_COMPLETE` does. I prefer this to setting the flag by hand in each branch, because the handler already owns the indicator calls and this keeps the state changes on the UI thread. The code-1 success path has to return right after it posts `LOAD_COMPLETE`, so it does not also fall through to the failure message.

`onRefresh` also needs to ignore a pull while a load is still in flight. Otherwise it resets `page` underneath that load. In the test, I point the API at a dead port, pull once, and wait for the error toast. Then I restore the server and check that `autoRefresh()` returns true, that loading finishes, and that the list has 4 items again.